Other parts of the app need more from the shared preference store than it offers today. They need to ask whether a key has been set at all, keep a small string-to-string map under one key, set an int under the name they already use, and get the default store from a Context. Without these, callers have no single shared way to do any of this.

The store already wraps the SharedPreferences in prefs and saves lists as JSON arrays through getList, putList and addToList. A static store(context, null) gives the default instance. Maps have no such support, and nothing exposes prefs.contains. Rather than add a second storage scheme, I keep maps as one JSON object string under the key, like lists. The static get and of both pass to store(context, null), and setInt and saveMap only forward to putInt and putMap, so there is one code path each. The android.preference.PreferenceManager import is unused, so I drop it. I also need to check that Map, HashMap and Iterator are imported. JSONObject I write fully qualified.

For edge cases, getMap returns null both when the key is missing and when the stored text is not a JSON object, so callers cannot tell "never saved" from "corrupt". hasKey can tell them apart. putMap(null) removes the key, not storing an empty object. Values are read back with optString. Tests should cover a round trip, an empty map coming back empty and not null, a missing key and a malformed string both giving null, and putMap with null so that hasKey is false afterwards.